The local variable that holds the Swing resource provider is misspelled as "resouseProvider" in the managed build output panel and in the managed tree model panel. The misspelling makes the code harder to read and search. It should be spelled "resourceProvider" everywhere it is used, and the panels' behaviour must not change.

In ManagedBuildOutputPanel, the method that builds the output viewer gets the SwingResourceProvider from managedPanelContext.getExtensionObjectUI() and stores it in a local called resouseProvider. It then passes that local to initUIElement. If the trimmed content starts with "<?xml" and parses into a PMML object, the local goes to the model viewer. Otherwise it goes to the text area fallback. ManagedTreeModelPanel has the same misspelled local. There it is also used to fetch the "noInfoForViewerWarning" string for its fallback text area.

This is purely a rename, so I am changing only the local's declaration and its uses, not the structure. Because the name is method-local, nothing outside these methods refers to it. Other files may still carry the same typo, and a search will find them. No test needs to assert anything new. Compiling proves every use was caught, and the existing behaviour of both the XML path and the text path should stay unchanged.